When I follow or unfollow someone, only some screens notice. A follow started from the profile updates everywhere, but one started from a home card, the video page or the feed leaves the other screens showing the old state. Blocking or unblocking someone has the same problem: the chat, the profile and the blacklist don't catch up. Every screen showing that user should reflect the new state right away, whichever screen the action came from.

Right now setAttention parses "isattent" from the User.setAttent reply and only hands it to the caller's callback. The profile's UserHomeFollowCallback then posts a FollowEvent for activity.anchorId itself. That is why a profile follow reaches other screens and a follow from anywhere else reaches nobody. The blacklist request is similar. Its onSuccess shows the message and tells no other screen. The fix is to broadcast from the one place every follow and block already passes through. After a successful follow I post the FollowEvent using touid and the parsed state, and I do it before the callback so listeners already have the state when the caller runs. The block request gets the same treatment: I post a BlackEvent with touid and "isblack", but only when code is 0 and info is non-empty.

Since setAttention now posts the event, UserHomeFollowCallback must stop posting its own. Otherwise a profile follow would fire twice and could bump the fan count twice. Its onResult becomes empty and its comment points at setAttention. A test should check that one follow from a non-profile screen updates the profile's button and fan count exactly once, and that blocking updates the chat and the blacklist.